The home page test that taps the "Practice" tab builds its own press and release touch events by hand. The tests' screen helpers already do the same thing to tap through a tip overlay. I want both tests to use one shared way of tapping a view, so the coordinate maths is not repeated and does not drift apart.

In HomePageTest, the tab-switch test finds the "Practice" TextView in player_tab_layout. It takes the view's position with getLocationInWindow, adds half its width and height, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the window's decorView. The tip-tapping code in Screens already does nearly the same thing. The difference is that it uses getLocationOnScreen and makes the target's position relative to the TapTargetView before sending the events to it. These are two copies of one idea with slightly different maths.

I'll move the tip code into a general helper on Screens that takes a root and a target. It works out the target's centre relative to the root from their screen positions, so it works whether the root sits over the target, as the tip does, or contains it, as the decor view does. The decor view probably sits at the window origin, so the screen-relative offset should give the same point the window-based maths did. The test already pins the outcome: the pager's currentItem is 0 before the tap and 1 after settling.